When a qualification entry in the response has an empty or non-numeric QualificationID, parsing stops at that record and every later qualification is lost. A bad ID should not cost the user the rest of the list; the record should still be kept, just without a usable ID.

Right now QualificationRequestParser reads QualificationID with Integer.parseInt. An empty or non-integer value throws NumberFormatException, which escapes the loop into the outer catch. That catch only prints the stack trace, so the list holds only the records finished before the failure. The same pattern appears across sibling parsers: LabReportsInfo, ClinicInfo, LabReferralReport, AppointmentsInfo, LabInfo and DocSettingsInfo all parse IDs and counts the same way. So I'm replacing it everywhere with the shared toInt helper on Parser, which returns 0 for empty or non-numeric text. Doing it once in the base class keeps the parsers consistent. Wrapping each parseInt in its own try/catch would repeat boilerplate in every file.

The catch stays for real XML errors, and its comment should now speak only of parse errors. The ID comment should say that a bad value gives 0 and the entry is still added. One trade-off is that 0 can't be told apart from a real ID of 0; callers probably treat 0 as unset, but that needs a check. A test should feed three qualifications with the middle ID empty or non-numeric. It should expect three entries, the middle with ID 0, and the names still filled in.